Screens across the app tell their loading layout what state to show by passing bare numbers: 10, 11, 12 and 13. A reader has to remember or guess that these mean loading, content, empty and error, and a wrong digit would compile without complaint. The status calls should read by meaning so that loading, empty and failure handling is clear and consistent wherever it appears.

In PhraseTranslateFragment, the translate-list request first sets status 10. It sets 12 when fewer than three translations come back and 13 on a non-"0" code, after toasting the server message. showTranslations sets 11. The same four numbers are repeated in the study activities and fragments that load data this way, such as StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen and StudyPhrasePlanFragment. Comments even have to spell out the mapping, for example "switches to status 13". I plan to refer to named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Local constants in each class would duplicate the mapping and could drift from the layout's own values. The constants have to keep exactly the values 10 through 13, so behaviour does not change. The "status 13" comment in this fragment, and the one in StudyGrammarErrorExam listing 10–13, should probably be reworded to use the names.

Other callers beyond these files still need a sweep, so no raw numbers remain. I also need to confirm that LoadDataLayout exposes these names publicly with those values. Nothing about when each state is entered changes. The hidden-choices logic and the three-item threshold stay as they are. A test could assert that each constant equals its old integer, and that a short list still leaves the layout in EMPTY.